The shop screen leaks its location client. Each time location is initialized, a new client is created while the old one keeps running, and nothing stops it when the fragment goes away. Also, once the flash sale has ended, the countdown can show a stale remaining time. Location should be cleaned up properly, and an ended sale should show no remaining time.

Right now initLocation simply assigns a new AMapLocationClient to mLocationClient. If it runs more than once, the previous client is never stopped or destroyed, so it can keep requesting location updates and holding resources. The fragment also has no onDestroy that releases the client, so it probably outlives the fragment and keeps a reference to the activity. I'll stop and destroy any existing client at the top of initLocation before creating a new one. I'll also override onDestroy to stop and destroy the client, null the field, and then call super. This is simpler than trying to keep one client alive and reconfigure it.

The seckill countdown has its own problem. surplusTime is only assigned when the current time is before getEndTime(). When home data is refreshed after the sale ends, the old value stays in place. Adding an else branch that sets it to 0L fixes that. A test should check that surplusTime is 0 when the end time has already passed, and that repeated initLocation calls leave only one live client.